The dialog setup in the push and warn message long-click listeners, and in the small dialogs built by the message fragments, is hard to read. It is full of casts that do nothing: float literals cast to float, and listener and binder objects cast to the field types they already fit. The code should say the same thing without that noise, and behaviour must not change.

Right now, when a push message is long-pressed, PushMessageLongClickListener fills a DialogBuilder. It calls AppUtils.dpToPx with (float) 280.0F and (float) -2.0F, which cast values that are already float. It assigns a PushMessageDeleteListener through an explicit DialogBuilder.CocoaDialogClickListener cast, and ConfirmDialogBinder.INSTANCE through a DialogBuilder.DialogViewBinder cast. The float casts do nothing. The other two casts are only redundant if those classes really implement the field types. That is probably so, but I still need to confirm it, because if either is a downcast the compiler needs, removing it breaks the build. I will make the same cleanup in WarnMessageLongClickListener and in the two fragments' dialog builders.

The fragments are the one place where the types shift. There, (float) 140 and (float) 50 become the int literals 140 and 50. Java widens those to float, and to the same value, as long as dpToPx has only a float overload. I have to check that there is no int overload, because one would be chosen instead and could change the result. The -2.0F height, the builder's height request kept below zero per the comment, also passes through unchanged. A build, plus a check that the dialog sizes match before and after, covers this.